Custom views such as the board read their XML attributes through a hand-maintained table of attribute index arrays instead of the styleables generated from the project's own resource declarations. Each view should read the generated styleable for it. That keeps indices in step with the declared attributes.

Right now the Board constructor calls obtainStyledAttributes with AttrIndexTable.attrGroup26. It then reads values by fixed index, for example getResourceId(3, 0) for the background, and recycles the array in finally. The numbered group name says nothing about which view it belongs to. If the declared attributes change, that table can quietly drift from the generated ordering, and every hard-coded index then reads the wrong attribute. I switch to R.styleable.Board, which comes from the view's own declaration, and drop the AttrIndexTable import. I also update the comment so the indices refer to R.styleable.Board.

I do not add named index constants here. The positional reads stay as they are, so I still have to confirm that index 3 and the other positions match R.styleable.Board's ordering. The same move is needed in StoneBitmapSet (also Board), AlternativesLayout, FlowViewLayout, NumberPreference and CommentedGameView. The generated bindings move from ViewFinder to ViewBindings. A test should inflate a Board with a background attribute set and check that the same resource id is picked up.